The icon click handler in PictureListAdapterOK copies the image URL into a throwaway local before passing it to PicturePreview. The alias only adds noise. The code should be simpler, and tapping an icon must still open the preview with the same requested URL.

Right now, after handing `img` to `imageLoader.displayImage`, the bind code assigns it to a local `path`. The anonymous `View.OnClickListener` on the holder's icon reads that local and puts it into the Intent as the "path" extra for `PicturePreview`. The comment above says the click passes the requested URL, not the cropped bitmap. That stays true whether the listener reads `path` or `img`, so the alias adds nothing. The same kind of cleanup is going into the other adapters and into `MathPaheli`.

I'll drop the alias and let the listener capture `img` directly. The one condition is that `img` stays effectively final so the anonymous class can capture it. I need to check that nothing in the bind method reassigns it. If something does, the alias has to stay. The extra key "path" and the target activity don't change. A test should tap the icon and check that the launched intent targets `PicturePreview` and carries the same URL that was passed to `displayImage`.